In the print-template dialog of the receipt-of-products screen, tapping the toolbar's back arrow does not reliably close the dialog. Also, when loading templates or printing fails with a database error, the user sees nothing; the failure only reaches the log. The back arrow should close the dialog, and database errors should be shown to the user.

The dialog's toolbar gets a back-arrow navigation icon and a click listener on the whole toolbar that calls getOrmActivity().dismissDialog(). The navigation icon is probably its own clickable view inside the toolbar, so a tap on it likely never reaches the toolbar's general listener. That is why the arrow can feel dead while the rest of the toolbar works. I'll add setNavigationOnClickListener with the same dismissDialog call. I'll keep the toolbar-wide listener, since the existing comment says a click anywhere is meant to close the dialog.

Both SQLException catches, one around fetching the template list and one around PrintHelper.print, only call printStackTrace. I'll add a long Toast in each showing getString(R.string.error) followed by e.getLocalizedMessage(). That resource is probably already defined, but it's worth checking. In the print path the finally block still dismisses the dialog, so the toast has to stay visible after the dialog goes away. Showing it from the activity context should handle that. A test should check that a navigation tap dismisses the dialog and that a forced SQLException produces a toast instead of silently doing nothing.